The log messages in MainActivity contain typos: "DatService is initialized" and "Nothing to to!". Related names elsewhere also have leftovers, such as a misspelled navigation method and toString output labelled LinkId. These should read correctly so that logs and debug output are clear and searchable.

In MainActivity, when DataService.isInitialized() is true, a warning logs "DatService is initialized" before calling startApp(). In startApp(), a set drawerList adapter means the app has already started, and that path logs "Nothing to to!". Both are plain spelling mistakes, so I correct them to "DataService is initialized" and "Nothing to do!". The tag "mhgap", the log levels and the control flow stay as they are. Anyone grepping logs for "DataService" will now find the first message.

The same cleanup touches other files. Module.toString prints "LinkId{" instead of its own class name. Screen names its constructor parameter and its toString label after linkId, though the field is Module. ScreenBaseFragment has navigatoToScreen. Renaming that method means I must update its caller in the link_to handling, and I still need to check subclasses and other callers. No test asserts on these log strings, so compiling and a quick smoke run are enough.